On the home screen, a section row can have fewer than four videos. When it does, the empty tile slots sometimes show the poster, titles and click target of a different section. That happens because list rows are reused while scrolling. Tapping such a leftover tile opens a video that does not belong to that row. Empty slots should look blank: default poster, no text, and nothing happens when tapped.

In getView the adapter fills the second, third and fourth tiles only when listbeanList is large enough. The checks are size greater than 1, greater than 2, and so on. For each tile it sets the two text views, tags the cover with the position, calls displayImage for the thumb, and attaches a MyItemClickListener. When the list is shorter there is no else branch, so a recycled convertView keeps whatever the tile held for its last row. That stale content includes the image, the labels, and the click listener bound to another section's videoBeanLList entry. An image load still in flight for the old row can also finish later and overwrite the tile.

For each short branch I add an else that resets the tile through one small helper taking the two TextViews, the ImageView and the cover. The helper cancels any pending ImageLoader display task on the image, sets R.drawable.poster_default, empties both texts and sets the cover's listener to null. I could hide the tiles with setVisibility instead. That would change the row layout, and I would then also need to make them visible again in the filled branch. Resetting content keeps the layout stable. The first tile appears to be filled unconditionally in this block, so it probably needs nothing. A test should reuse a view from a four-item row for a row with two items. It should then check that tiles three and four show the default poster and empty text, and that a click on them does nothing.